The adapters and the food fragment still cast every `findViewById` result to its widget type, and one view holder cast in `onBindViewHolder` carries extra parentheses. These casts are redundant, clutter the view-binding code, and raise lint and IDE warnings. The casts should go across the touched classes, behaviour should stay exactly the same, and the view setup should read consistently.

Right now each view holder constructor, and the fragment's `onCreateView`, assigns lookups like `(TextView) view.findViewById(R.id.elementName)`. With `findViewById` declared generically, which the platform `View` class does from API 26, the target type is inferred from the field or local variable. That makes the explicit cast noise, and the tooling flags it as redundant. In `RepasRecyclerViewAdapter.onBindViewHolder` the cast to `ViewHolderGeneric` is wrapped in an unneeded extra pair of parentheses. That cast is still required, because the parameter is a plain `RecyclerView.ViewHolder`, so I keep the cast and only drop the outer parentheses.

I'm doing the cleanup file by file rather than suppressing the warning, so `ElementSimpleRecyclerViewAdapter`, `ElementRecyclerViewAdapter` and `FoodFragment` get the same treatment. Every assignment target already has a concrete declared type, such as `TextView`, `EditText`, `RecyclerView` or `Button`, so inference resolves to the same type the cast named. The one caveat is that this relies on the compile SDK providing the generic `findViewById`, which I believe it does but should confirm in the build config. A wrong layout ID would still fail at runtime with a `ClassCastException`, just as before. No new tests are needed. Compiling cleanly and seeing the lists and form render as before is enough to pin it down.